Projectile orbs are advanced, drawn and cleaned up in two places: the projectile collection has its own per-frame draw pass, and the map's drawing code also frees orb effects. The map's cleanup never restores the flight trail that an explosion stops, so a reused pooled effect can fail to loop. Orbs should be handled in one place, and reused trails should always loop again.

Right now Projectiles.drawAll renders every active orb, then walks the list backwards. It removes each orb whose effectPlayed is set. For orbs that are not sprites, it first sets the primary effect's first emitter back to continuous and frees both pooled effects. GameScreen calls this on chunkManager.projectiles each frame. TileMap has its own pass over the same active list. That pass frees primaryEffect and secondaryEffect for non-sprite orbs before they leave the list, but it skips the setContinuous(true) reset. So depending on which path retires an orb, a pooled trail can come back with its emitter still non-continuous. With two owners of the orb lifecycle it is also unclear which one advances and draws orbs, and there is a risk of doing it twice.

I'm making the TileMap pass the only owner. The loop there already iterates the list and frees pooled effects, so I'm moving the continuous reset into it rather than keeping a second pass in Projectiles. I'm deleting Projectiles.drawAll and its SpriteBatch import, updating the class comment, and changing GameScreen to call chunkManager.drawAll(batch2). Hook drawing stays in GameScreen. Sprite orbs hold no pooled effects, so they still skip the reset and free. A test should fire a non-sprite orb, let it explode, fire again, and check that the reused primary effect's first emitter is continuous. It should also check that each orb is advanced only once per frame.